Registration screens in Domik report the same milestones to the stateful reporter: SMS sent, phone confirmed and registration success. Today each flow takes these from its own analytics type: PhoneRegEvent, SmsRegEvent, SocialRegistrationEvent, DomikScreenEvent, DomikAnalyticsEvent, RegMessage, ChooseLoginEvent, ChoosePasswordEvent and ReporterMessage. One milestone should be reported the same way from every screen, so analytics stay consistent and there is a single place to look. Reporting order and navigation must stay unchanged.

In LiteRegPhoneNumberViewModel the lite-registration phone screen reports PhoneRegEvent.regSuccess when LoginTrackInteraction succeeds. It reports PhoneRegEvent.smsSent before navigating to LiteRegSmsFragment, and PhoneRegEvent.phoneConfirmed before routing the track. The other registration screens report some of the same three milestones from their own event types. A milestone can therefore have as many names as there are screens, and nothing ties them together. I want these messages to live on DomikStatefulReporter itself, as a nested Message type, because every call site already goes through statefulReporter.reportMessage and most already import DomikStatefulReporter. That keeps them next to the reporter and avoids yet another standalone analytics class. Here I swap the three PhoneRegEvent references for DomikStatefulReporter.Message.regSuccess, smsSent and phoneConfirmed, and drop the now-unused PhoneRegEvent import. Each call stays before its navigation or routing step, so what gets reported and when does not move.

The same swap has to happen in LiteRegSmsViewModel, the social phone and SMS view models, PhoneNumberCallback, PasswordCreationResultListener, LiteRegUsernameViewModel, and the social choose-login and choose-password view models. Whether the old event types can be deleted depends on remaining references, which I still need to check. The comment in LiteRegSmsViewModel about reporting "through SmsRegEvent" goes stale after this. A test should check that each callback reports the matching DomikStatefulReporter.Message before it navigates.